The controller interface describes device info and sensor rotation with nested holder types. The controller and the device-info callback use other info types. Implementers cannot agree on one signature. The interface should use the same shared camera info types so the device-info result passes straight through.

Right now ICameraController declares getSensorRotate as returning FmgDeviceInfoHolder.SensorRotate, defaulting to NORMAL. IFmgGetDeviceInfoCallback.onGetDeviceInfoResult takes a FmgDeviceInfoHolder.FmgDeviceInfo. The code around it does not match. FlowCameraController builds a CameraInfo.CameraVersionInfo, filling cameraType, serialNumber and fwVersion, and hands it to that callback. FmgDeviceInfoCallback overrides the method with yet another type, FmgInfo.FmgDeviceInfo. So the three signatures do not line up. I could keep the holder types and convert at each call site. But the controller already fills the version-info object, so a conversion layer would only copy fields. I'd rather point the interface at top-level types in a camera.info package, CameraVersionInfo and a SensorRotate enum, and import them.

The default for getSensorRotate must still return a non-null value, so the new enum needs a NORMAL constant. Every implementer of the callback and of getSensorRotate has to switch types. I still need to search for leftover references to FmgDeviceInfoHolder. Tests should pin down two things. The callback should receive the same object the controller populated, with those fields intact. The default getSensorRotate should still return NORMAL.